The two lookup helpers in InspectionTab, findValue and findActivity, name their array parameter screeningAssaysCheckBox. That makes them look tied to screening assays, when they take any previous set of checkboxes and look up one by name. The parameter name should say what the argument is, a previous set of checkboxes, so readers are not misled. Behaviour must stay exactly the same.

Both helpers take an array of JCheckBox and a name. Each returns a default if the array is null: findValue returns false and findActivity returns passiveScreeningAssayColor. Otherwise each scans for a box whose getText() equals the name and returns that box's isSelected() or getForeground(). If no box matches, each returns the same default. The comments already call the array "a previous set of checkboxes", but the parameter is named screeningAssaysCheckBox, as though it were one specific field. The comments and the name disagree, so I am renaming the parameter to previousCheckBox in both methods. That matches the comments and describes the role of the argument. It is a parameter, so callers are unaffected. I keep the null guard, the loop, the name match and the defaults unchanged.

I am doing the same tidy-up in GMOMain. There I give the toolbar action labels meaningful local names instead of name, name1 and name2. Nothing there changes behaviour either. No new test is needed. Existing behaviour to preserve: a null array or unknown name yields false or the passive colour, and a matching name yields that box's selection and foreground.